The hand-written Hilt fragment base used by ResultFragment does not build. It imports and calls helpers, such as the component manager interface, the preconditions check, the lazy provider wrapper, the view-model factory helper and the activity component type, that are not real Hilt or Dagger classes. It also casts to an injector type that does not exist. The base should use the real Hilt runtime and the components Hilt generates for the app, so that ResultFragment gets its dialogHelper injected the same way as any other Hilt fragment. The Kotlin base for SelectLanguageFragment needs the same treatment.

The base class handles Hilt's fragment duties itself. It lazily builds a component manager with double-checked locking. It wraps the fragment context the first time onAttach runs. It refuses a second attach to a different activity, injects dialogHelper once behind the injected flag, supplies the default view-model factory, and wraps the layout inflater so inflated views see a fragment-bound context. The flow itself is sound. What breaks it is what it refers to: activity.BaseViewModelFragment, app.di.ActivityComponentImpl, app.viewmodel.ViewModelFactories, component.GeneratedComponentManager, inject.DeeplinkResolver and serial.descriptor.Preconditions. None of these look like classes this project or Hilt actually provides. ResultFragmentInjector is equally unclear. So the file cannot compile against the real runtime.

I am keeping the structure and pointing each call at its real counterpart. BaseViewModelFragment comes from com.zalvara.connect.presentation.base. GeneratedComponentManager, Preconditions, DoubleCheck, DefaultViewModelFactories and FragmentGetContextFix come from Dagger and Hilt. For injection, generatedComponent() is cast to ResultFragment_GeneratedInjector. It is then cast to the generated DaggerBeinApplication_HiltComponents_SingletonC$FragmentCImpl, and dialogHelper is set to DoubleCheck.lazy over singletonCImpl.provideDialogModuleProvider. This matches what the generated Hilt_ class would do. The generated entry points are the only ones that match the real component graph, so I am not writing a new resolver of my own. I could drop the hand-written base and use @AndroidEntryPoint directly. That would be a bigger move, though, and this file deliberately mirrors the generated code, so I am keeping that shape.

Several calls need care to keep the same behaviour. The different-Context guard becomes Preconditions.checkState with the same message, and it probably throws IllegalStateException. The context wrapper is built with FragmentComponentManager.createContextWrapper and not by calling the FragmentContextWrapper constructor. Because that factory is typed more broadly, I cast the result back to ViewComponentManager.FragmentContextWrapper to keep the field type. The inflater path uses the same factory and needs no cast, since cloneInContext takes any Context. The old isHiltContext call becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The field name contextInitialized now reads oddly against that meaning, so I need to check how getContext uses it. The factory becomes DefaultViewModelFactories.getFragmentFactory, still given the framework default.

There are edge cases I am leaving alone on purpose. Both injection paths cast this to ResultFragment. Any other subclass still fails there, as the existing comment says. The injected flag is set before the cast, so a throw never leads to a second injection. Two comments still name old types: one says "ActivityComponentImpl", and another in getDefaultViewModelProviderFactory says "ViewModelFactories.forFragment". They probably deserve a wording update. The comment on generatedComponent's @Override gets the real package.

Other code has to change with this. The Kotlin HiltFragment base for SelectLanguageFragment has the same kind of references. It moves to SelectLanguageFragment_GeneratedInjector, the FragmentCImpl alias, DoubleCheck.lazy and the real Preconditions. Its GeneratedComponentManager type argument goes from Any? to Any to match the real interface. I should also check that the generated component really exposes singletonCImpl and provideDialogModuleProvider under those names. I should check too that ResultFragment's dialogHelper field is typed as a Lazy, since DoubleCheck.lazy returns one.

For tests, the main requirement is that the module compiles. Beyond that, a fragment test should attach a ResultFragment and check that dialogHelper is non-null and returns the same instance on each get(). It should confirm that a second onAttach with the same activity does not inject again. It should confirm that attaching to a different activity throws with the existing message. It should also check that getDefaultViewModelProviderFactory returns a usable factory and that views inflated through onGetLayoutInflater get the fragment-bound wrapper.